When I send feedback without attachments and the server cannot be reached, the failure message appears but the progress dialog stays on screen. The dialog should close when a send fails, just as it closes on success, so the user can keep using the screen.

In FeedBackPresenter, the submit chain dismisses progressDialog and nulls it in a callback on the normal path. The error path has no matching callback. When the request fails, the failure message reaches the activity, but nothing closes the dialog, so it stays showing. The simplest fix is a doOnError on the same upstream that does the same work: dismiss the dialog and clear the field. I would rather mirror the existing callback than move the dismissal into the subscriber's error handler, because then the cleanup stays next to the request that opened the dialog. One edge case: progressDialog is probably non-null whenever this chain runs. It still needs a check that it cannot already be cleared by the time an error arrives, or the dismiss call would throw.

The test opens the feedback screen and waits until the contact field is filled in with the user's name. It then stops CloudServer, sends a message, and waits for feedback_submit_failture to show. After that it asserts that no shown dialog is a ProgressDialog that is still showing. The cloud is restarted in a finally block so later tests still have it. The name of the test limits it to sends without attachments. Whether the attachment path has the same gap still needs a look.